The payment request helpers are hard to read and maintain. They build JSON bodies, read the signed-in user's tokens and dispatch calls through single-letter names such as `u`, `z`, `a()` and `d()`, whose meaning is unclear. Anyone touching the payment flow has to guess what each call does, and the code does not line up with the OkHttp, AppAuth and Retrofit APIs the rest of the payment service is written against.

I want these helpers expressed in the libraries' normal, named API. Behaviour must stay the same for both member and guest payment-info, pre-authorisation, validation and stored-card deletion requests.

Today every request helper in `PaymentRequests` except `deleteStoredCard`, which receives its tokens as parameters, does three things through unclear names. It builds a JSON body with `z.a(u.b("application/json; charset=utf-8"), json)`. It reads the access and ID tokens off the `AuthState` with `a()` and `d()`, both in `positiveAuthState` and when filling the `Authorization` and `idToken` headers. It hands the Retrofit call to `CoreRetrofitApiCallback` with `.a(...)`. Judging by the argument shapes and the surrounding "Bearer" header, these are probably the request-body factory, the media-type parser, the token getters and the asynchronous dispatch. Nobody can confirm that by reading the file, and it does not match the public OkHttp and AppAuth imports elsewhere.

The need is to make these helpers speak the same language as the `PaymentApi` interface. That interface declares plain `okhttp3.RequestBody` parameters and returns `retrofit2.Call<...>`. So the natural counterparts are the following. The body comes from `String.toRequestBody(...)` with `String.toMediaTypeOrNull()`, imported as companion extensions. The tokens come from `authState.accessToken` and `authState.idToken`, which are the Kotlin property view of AppAuth's getters. The call is sent with `Call.enqueue(callback)`.

I prefer the Kotlin extension form over a static `RequestBody.create(mediaType, content)` call. The static form takes the media type first, which is the same parameter order as the current `z.a(...)`. With recent OkHttp it is probably flagged as deprecated in Kotlin, so it would just trade one awkwardness for another. The extension puts the content first, so I need to swap the argument order carefully when rewriting each of the four body constructions. There is one built from `JSONObject(body as Map<*, *>)` for payment info, and three built from `Gson().toJson(request)`. The content and the media-type string stay exactly as they are.

There are a few edge cases. `toMediaTypeOrNull()` returns null on a malformed string, but the literal here is fixed and well-formed. The content type sent stays "application/json; charset=utf-8". Token nullability has to keep matching `PaymentApi`. `getMemberPaymentInfo` takes `idToken: String?`, so `authState?.idToken` passes straight through. `preAuthorizeMemberPayment` and `validateMemberPayment` take a non-null `String`, so they keep the `?: ""` fallback. `deleteStoredCard` already receives `accessToken` and `idToken` as parameters and only needs the body and `enqueue` changes. `positiveAuthState` keeps the same rule: both tokens must be non-empty per `TextUtils.isEmpty`. As the existing comment says, `hasAuth` implies a non-null `authState`, so the safe calls in member branches never actually yield "Bearer null".

Within this file, the imports switch from `okhttp3.u`/`okhttp3.z` to the two companion extensions. The `PaymentApi` declarations must agree with what is passed: `RequestBody` bodies, `Call` returns, header order, and the extra `X-mockScenarios` argument on the validation calls. Other callers of `AuthHandler` or the payment factory may use the same unclear accessors and probably still need a look.

A test should drive each helper against a mock server. It should check the path (member vs guest), the `Content-Type` of the body, and that the JSON body carries the request fields. It should check that member calls send `Authorization: Bearer <access token>` plus the `idToken` header, and that guest calls send neither. It should cover the `screenSize` header map and confirm the listener receives the response through `CoreRetrofitApiCallback`. A separate case should pin down that an `AuthState` missing either token is treated as a guest.